The view-binding code in OrderDetailActivity's initView, and in many other activities and fragments, repeats an explicit cast on every lookup. These casts appear to be redundant, add noise, and probably draw redundant-cast warnings. Drop them across the codebase without changing behaviour.

Right now initView assigns each field through an explicit cast, such as (ImageButton) findId(R.id.ib_back) or (TextView) findViewById(R.id.tv_username). The base class's findId probably returns a generic type inferred from the assignment target, and the platform findViewById is generic on newer SDK levels, so these casts add nothing. I still need to check that the compile SDK and findId's signature really are generic. If they are not, removing the casts breaks compilation.

I will just drop the casts and keep the calls as they are. Switching findViewById to findId in the same pass would be a separate change. The target type still comes from each field's declaration, so a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the other activities, CartFragment, and the dialog keypad lookups. No behaviour changes, so a clean build is the check, plus a quick launch of each screen.